Publishing a picture into the view model's bitmap state does not agree with the holder type the rest of the app uses. The crop, share and capture paths should store the picture the same way, so that publishing works after any of them and cleanup can find and recycle the bitmap.

Today PublishBitmapCoroutine reads the current value of viewModel.bitmapState and casts it to BitmapState before it calls update with a new BitmapState wrapping the bitmap. A null value throws NullPointerException and any other type throws ClassCastException, so no update happens. Meanwhile UpdatePhotoJob stores a raw Bitmap with setValue. The view model, probably in onCleared, expects a BitmapBox so it can recycle the boxed bitmap. Because the state holds mixed types, whichever writer runs second breaks the other: a raw Bitmap makes the publish cast fail, and a BitmapState is not what cleanup unwraps.

I want a single holder type. Every writer stores BitmapBox, and the publish cast checks BitmapBox, so one write after another keeps working. I keep the read-and-cast, and I still create a new box on each update instead of changing an existing holder, so observers always see a new value. UpdatePhotoJob has to wrap its bitmap in BitmapBox too. I still need to check whether the state can start out null, because the getClass call still throws in that case. A test should publish after a capture and check that the state holds a new BitmapBox with the new bitmap. It should also check that clearing the view model recycles that bitmap.